The dependency-injection factory classes implement an unclear interface, d.a.a_2, and use unclear helpers, c.a.b_2.c and c.a.b_2.a, for null and builder checks. They should rely on the standard provider interface and Dagger's precondition utilities, so the code reads clearly and type-checks against real library types.

LoginServiceFactory claims to implement d.a.a_2, and provideLoginService passes module.createLoginService() through c.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's provider contract plus a not-null check, but the names are opaque and tie the class to types whose meaning is unclear. Its doc comment says it is a provider that builds a new LoginApi on each get call, so I make it implement javax.inject.Provider<LoginApi> and call dagger.internal.Preconditions.checkNotNull, keeping the same message. I keep the Provider interface here because this class has a constructor, a module field and get semantics. The purely static factories, such as AuthClientFactory and the view factories, drop the interface altogether, because they have no instance get to satisfy.

The same replacement has to run through every sibling factory. LoginComponentImpl also uses c.a.b_2.a for its builder checks, which map to checkBuilderRequirement. I still need to confirm that get() returns LoginApi, so that the typed Provider compiles. A test should pin down that a null from createLoginService throws with that exact message, and that get returns the module's service.